Activities and fragments that talk over EventBus compare raw magic numbers like 12290, 196626 and 196627 to decide whether to close the screen or refresh. Readers cannot tell what these ids mean, and posters and subscribers can drift apart. Event ids should be referenced by meaningful shared names.

Today SelectSexActivity's onEvent finishes the screen when an EventNoticeBean arrives with getTypeId() equal to the literal 12290. That same literal is posted from the login and registration success paths, such as SelectHeadPicActivity, VerifyCodeActivity and OneKeyLoginActivity, to tear down the registration flow. Other ids (196626, 196627, 196630, 196631) are spread the same way. Nothing links the sender to the receiver except the matching number, and a typo would fail silently.

I'll reference named constants on EventBusUtil, which already serves as the central post helper, instead of adding a separate constants class. In this file that means importing EventBusUtil and comparing against EVENT_EXIT_REGISTER. Every other poster and subscriber of these ids has to switch too. VerifyCodeActivity and SelectBirthdayActivity use these ids as switch cases, so the constants must be compile-time static finals. Their values must stay the same as the literals, so behaviour doesn't change. A test should check that posting the exit-register event still finishes this activity.